The complaint screen, and the read-earnings screen beside it, no longer build because their view lookups are now typed as possibly null. Direct property access such as setting a title's text or reading an edit field's contents is rejected. Both screens need to compile again and behave exactly as before: title, back button, submit, reason check and request parameters unchanged, and a missing view still fails immediately.

In `ComplaintActivity`, `initView` sets the title to "举报", wires back to `finish()` and the submit view to `submit()`. `submit()` reads `rg_complaint_reason` and shows "请选择举报原因" when `checkedRadioButtonId` is -1. Otherwise it builds `params` from `newsId`, the checked `RadioButton`'s text, the `et_complaint_content` text and the stored `userid_newtop`. Every lookup dereferences the `findViewById` result directly. That only worked while the result was a platform type. Now it is probably seen as nullable, so the compiler rejects `.text` and `.setOnClickListener`. `ReadEarningsActivity` has the same issue, including its `RecordHolder` fields declared as non-null `TextView`.

I'll assert non-null at each lookup with `!!`. Safe calls would quietly skip the title, click listeners or parameters if a view were missing, which hides layout mistakes. An assertion keeps the old fail-fast crash. `requireViewById` might also do it, but it probably depends on the minimum API level, which still needs a look. The radio button lookup is safe to assert because the -1 case returns first. A check should cover opening the screen, submitting with no reason (toast only) and submitting with a reason (reason and content sent).